The game matching screen no longer builds. It still calls the old API service methods to start a small-game match, to cancel it with a posted body, and to cancel it by type. It also subscribes to its event-bus channels through a method with an unclear name, `a`. None of these match the current service and event-bus interfaces. The screen should build again and behave as before. It starts a match, cancels the pending match on close, and reacts to the join-game, accept and match-error events. These are the core steps of the matchmaking flow.

The activity posts `type`, `mode` and, in some cases, `mode_arg` through `postHelper` to start matching. When it closes, it takes one of two cancel paths. The first posts a body that also carries `version` from `currMatchingVersion!!`. The second passes `gameType`, `mode` and `currMatchingVersion` as separate arguments. Each request uses a `RequestCallback<BaseResult>` with its own `counter`. Three LiveEventBus subscriptions drive the lifecycle. "MM:JoinGame" hands the message content to `PPSmallGameHelper.handleInviteAccept` and finishes. `PPConstant.EVENT_ACCEPT` calls `onClose()`. "MM:MatchErrorGame" acts only on `MatchErrorGameMessage` content. The break comes from the method names, not from this logic. The service methods this screen calls are probably now `matchingV2`, `cancelMatchingV2` and `cancelMatching`, and subscription goes through `observe`. I should confirm those signatures on the service before relying on them.

The least risky fix is to keep every argument, both cancel branches and all the callbacks exactly as they are, and only retarget the calls. I could add thin wrappers that keep the old names on the service. That would leave two names for each endpoint, though, and the other callers that are already being moved would drift apart. Renaming the call sites keeps the screen in line with them. The body-based cancel still needs `version` from `currMatchingVersion!!`. The by-type cancel still takes a nullable version, so I need to check that the parameter type of `cancelMatching` accepts that. Switching to `observe(this, ...)` keeps the subscriptions tied to the activity lifecycle, so nothing should fire after it is destroyed.

A test should pin down the following. Starting a match hits the start endpoint with `type`, `mode` and `mode_arg` when one is given. Closing uses the body cancel when a version path applies and the by-type cancel otherwise. A join-game event finishes the screen without sending a cancel. An accept event closes the screen and cancels the match. Error-channel messages whose content is not `MatchErrorGameMessage` are ignored.